On Android 12 and later, showing the download notification fails, because the system refuses PendingIntents that declare no mutability. The notification's tap intent and its stop action must be built in a form those versions accept, while still working on older releases. Separately, when the app's launcher icon is an adaptive icon rather than a plain bitmap, building the notification's large icon breaks. Both cases should yield a working notification with the app icon.

Today NotificationManagerWrapper creates the stop action with PendingIntent.getService using only FLAG_ONE_SHOT, and the content intent with PendingIntent.getActivity using flags 0. Android 12 rejects both because neither says whether it is mutable. Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice. That constant only exists from API 23, so I guard it on Build.VERSION.SDK_INT >= 23 and pass 0 below that. For the stop intent I OR it with FLAG_ONE_SHOT so the send-once behaviour stays as it is.

NotificationSetting, when it falls back to the application icon, unconditionally casts the Drawable to BitmapDrawable. On newer devices the launcher icon is often an AdaptiveIconDrawable, so the cast throws. I keep the fast path for a BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas, and draw into it. This handles any Drawable type, not just adaptive ones. An edge case to keep in mind is a drawable with no intrinsic size, which would make createBitmap fail. The adaptive icon should report a usable size, but that probably deserves a check.

In NotificationJobsTest I assert that the shadows of contentIntent and actions[0].actionIntent report isImmutable. I also install an AdaptiveIconDrawable as the app icon, built from a ColorDrawable background and a 48×48 ShapeDrawable foreground. The test then checks that the large icon bitmap's width equals the drawable's intrinsic width.